The collection screen and the My Feast tab bar still take their colours from the older colour locals, not from the colour scheme the rest of the app provides. A theme change therefore does not reach these screens consistently. The colour scheme also has no names for the tab bar background or for the selected and unselected tab colours. The helper lambdas for the collection screen still point at the older collection-screen composables. These screens should read every colour from the shared scheme and route all their callbacks through this file, with no visible change in how they look.

Every colour read in this file follows one pattern: `composer.j(ColorLocals.LocalColors)`, with the result cast to `FeastColors`. That covers the scaffold `background`, the empty-state `iconTint` and `textPrimary`, the section title colour and `divider`, and the tab bar colours. The tab bar reads `tabBarBackground`, `divider` above and below the row, and `selectedTabBackground`, `selectedTabText` and `unselectedTabText` per tab. The rest of the app reads from `ColourSchemes.provider` as a `ColourScheme`. So there are two sources of truth, and this screen follows the old one. I want a single lookup, so each read becomes a `ColourScheme` taken from `ColourSchemes.provider`. Dimensions and typography keep coming from `DimensionLocals` and `TypographyLocals`.

`ColourScheme` already has `background`, `iconTint`, `textPrimary` and `divider` under those names, but it has nothing for the four tab colours. I could have the tab code read `backgroundPrimary`, `accentPrimary` and `textPrimary` directly. Instead I will follow the pattern the class already uses for `foreground` and `onSurface`: alias fields set in the constructor. I'll add `tabBarBackground` and `selectedTabText` as `backgroundPrimary`, `selectedTabBackground` as `accentPrimary`, and `unselectedTabText` as `textPrimary`. That keeps the call sites to a type-and-provider swap and leaves the intent in the field names. The selected tab sits in the accent colour with text in the background colour, and the others show text primary on the screen background. This mapping should match what `FeastColors` gave before, but I still need to check it against those values so nothing shifts visually.

The second part is the lambda classes. The scaffold body is built from `b_2`, the restart scope from `c_2`, and the rename thunk from `a_2`. I'll use the named classes `CollectionScreenContent`, `CollectionHeaderLambda` and `ResetMenuThunk`. Those classes still call into `CollectionScreenKt` for `CollectionScreen`, `Title` and `EmptyState`. They need to call `DorveNoComposables.RecipeScaffold`, `SectionTitle` and `EmptyCollectionState` instead, so a restart re-enters the same function that set up the scope. In `CollectionHeaderLambda` the stored callbacks need casts to the `fh` interfaces that `RecipeScaffold` declares. I still need to confirm that `ResetMenuThunk` takes `menuState`, the rename id, the title and the mode value 1 in the order used here.

Argument order matters a lot here. The restart scope captures every argument, plus `changed`, so that a rerun can call `RecipeScaffold` again with identical inputs. Any swap would compile wherever types coincide but would silently mis-route a callback. The same applies to the fifteen values passed to `CollectionScreenContent`. I'll check both lists against the constructors field by field.

Recomposition bookkeeping must not change. The `composer.d0` group keys in the selected and unselected branches, the `dirty` masks and the `805306422, 444` flags on the scaffold call are unrelated to colour, so they stay as they are. The selected and unselected branches each read their colour inside their own group. That still holds after the swap. The `localColors` variable stays a `c3_2` and now just holds the new provider.

A test should render the tab bar under a known `ColourScheme` and check three things: the bar uses `backgroundPrimary`, the selected tab uses `accentPrimary` with `backgroundPrimary` text, and the unselected tabs use `textPrimary`. A second check should force the scaffold's restart scope to run. It should confirm that `RecipeScaffold` is called again with the same title, slug and callbacks. It should also confirm that an empty item list still shows the empty collection state under the section title.